On the to-do detail screen, two things go wrong. When the keyboard closes after editing, a change to only one of title or description is dropped: if the other field still matches its stored value, nothing is submitted. The executor summary is also off. The "N人执行, x/N已完成" count leaves out the current user when they are an executor. The first name shown is simply the second list entry, which can be the current user or an arbitrary person. Edits should always save, and the summary should show the correct count and another executor's name.

The keyboard-height listener treats a height of 0 or less as the keyboard closing. It checks the title first, then the description. When a field's text equals the stored value in bean.title or bean.description, it clears that field's listen flag and returns straight away. Because of that early return, a change in one field is lost whenever the other field is untouched. If the title is unchanged and the description edited, the title block returns before the description is checked. If the title is edited and the description is unchanged, the description block returns before any submit. In both cases the real edit never reaches the server.

I don't want to restructure the whole handler. I'll keep the two blocks and make each early return conditional. In the title block, after clearing listenForChangesTitle, I return only when listenForChangesDescription is also off, so there is nothing else to look at. In the description block, after clearing its flag, I return only when the title text also equals bean.title. Otherwise execution falls through to the existing submit path. The empty-text branches stay as they are: they restore the stored value and return. The no-change case, where both fields equal their stored values, still ends without a submit.

The completion summary is built from mExecuteSelectList.size(). That list probably holds only the other executors, because the loop that builds the avatars matches the current user by ucid and keeps that entry out. So when isSelf is true the total is one short, and "x/N" can even show x greater than N after the user completes. I'll compute a single executeNum before the branches: the list size, or 0 if the list is null, plus 1 when isSelf. I'll use it in all three strings. This also removes a null dereference risk in the pending branch, which calls size() without checking. I'm leaving the finshNum arithmetic (+1 on completing, -1 floored at 0 on reopening) as it is. The comment's example with 5 executors still reads correctly once N counts everyone.

For the displayed name, the loop over bean.excuteUserList takes the entry at i == 1. That is only right if the current user always sits at index 0, and it leaves oneName empty when there is a single executor. I'll take instead the first entry whose ucid, compared as a string against CoupleGlobal.getUcid(), is not the current user's, and only while oneName is still empty. This keeps the name consistent with the ucid-based exclusion already used for the avatars. If the current user is the only executor, oneName stays empty. The existing empty-name branch that shows "我执行" probably still covers that case, but the pending branch builds its text from onePersonName unconditionally, so that path still needs a look.

Edge cases to keep in mind: isSelf is true and no other executors, giving executeNum 1 with an empty name; mExecuteSelectList is null; the current user is at index 0, at index 1, or absent from excuteUserList; and excuteUserList has exactly one entry. On the edit side, the cases are: both flags set with only one field really changed, only one flag set, and a field emptied while the other is edited.

Tests should cover the following. Editing only the description, then closing the keyboard, submits once. Editing only the title submits once. Closing with both fields unchanged submits nothing and clears both flags. For the summary, with isSelf true and two others selected, the text reads "…等3人执行," and the denominator is 3 in both completed and pending states. With the current user first in excuteUserList, the shown name is the next person, not the user.